When the cache messenger flushes a buffered message to a sender, the text should be cut to its first 4096 characters before formatting. Today that cut goes through a helper on `Hasher` that is probably not a plain prefix cut, so long messages may reach the sender altered rather than shortened.

In `CacheMessenger`, an empty buffer returns early. Otherwise the text is passed through `Hasher.truncate(message.toString(), 4096)` and then to `TextComponentParser.formatForSender`. A class named `Hasher` is an odd home for a length cap. I can't be sure it just keeps the first 4096 characters and returns shorter strings unchanged; that still needs a look. What I want is exactly that: a prefix of at most 4096 characters.

Kotlin's `StringsKt.take` already does this. The file already sits on the Kotlin runtime, so I'll call it directly, with one new import, instead of adding another helper or changing `Hasher`. Other callers of `Hasher.truncate` may rely on its current behaviour, so I leave it alone.

Edge cases:
- Strings of 4096 characters or fewer pass through untouched.
- Empty input never gets here.
- A cut exactly at 4096 can split a surrogate pair. That is acceptable for a length cap, but it is worth knowing.

A test should check that a 5000-character buffer reaches `formatForSender` as its first 4096 characters, and that a short buffer reaches it unchanged.